Text sizes across the screens are built by calling an unclear helper, android.support.v4.media.session.a_2.I, which sits in a media-session package and gives no hint that it turns a number into a scale-pixel text size. Readers cannot tell what the font sizes mean. Text sizes should be expressed through the standard Compose sp unit conversion, so the intent is obvious and the dependency on the odd helper goes away.

In this file both kinds of the animated visibility content draw valueState's text at size 14, and each gets that size from android.support.v4.media.session.a_2.I(14). Kind 0 passes the call straight into o0_2.b. Kind 1 first stores it in a local long I and then passes it along with the clipped, padded modifier. The name and package say nothing about units, yet the value lands in the font-size slot of the text call. I read it as a packed TextUnit in sp, but I still need to confirm that by looking at the helper. The plan is to call TextUnitKt.getSp(14) directly and import androidx.compose.ui.unit.TextUnitKt. I will not keep a local wrapper, because the standard function already states the unit at the call site. I also don't want to rename the helper in place, since it lives in an unrelated media package.

The same pattern shows up in ClockScreen, MenuScreens, SettingsListRenderer, ScreenLambda and ItemListContent, so I am changing every caller in the same way. Once that is done, I need to check whether anything still uses a_2.I. The numeric sizes, colors, modifiers and the changed-flag arguments such as 3456 and 131058 all stay exactly as they are. A test, or a screenshot comparison, should confirm that each text renders at the same sp size as before, for example 14sp here and 30sp for the clock.